The analytics upload and the other payload writers build their flatbuffer-format blocks with an in-house builder class, and some writers use differently named builder types for the same job. This makes the serialization code hard to follow and risky to change. We want every writer, including the analytics request's index, header and system blocks, to use the standard FlatBuffers Java runtime instead. The bytes each block produces, and the way they are framed in the upload, must stay as they are. The server parses these payloads, so any byte-level drift would break it.

The analytics request builds three separate buffers. `buildHeader` encodes SDK level, package name, version and client ids through `FieldWriter.encodeAll`. `buildSystemInfo` encodes a config table, host and network info and an enciphered body through `SystemReportWriter.write`. The main path writes a root holding cipher info and an int vector of item offsets. Each starts from a fresh `ProtoOutput` and marks its root with `setRoot`. Each then goes through `toBytes`, which takes the builder's `buffer()` and copies `dataSize()` bytes starting at the buffer's current position. It does not copy the whole backing array. The index bytes are then written with an int length prefix.

The trouble is that the builder type differs from writer to writer. Some helpers take `ProtoOutput` and some take types whose names are unclear, like `ddj` and `ddk`, and their method names (`f`, `b`, `c`, `e`) say nothing about what they do. The shared writers such as `IntVectorWriter`, `ProtoFieldWriter`, `RecordWriter`, `ByteSerializer` and the URL-check bodies are moving to `com.google.flatbuffers.FlatBufferBuilder` and `Table`. Once that happens, this class has to hand them the same builder type or it stops compiling. The semantics line up closely: `startTable`, `addInt`, `addOffset`, `endTable`, `createString` and `finish` are what the old calls were already doing.

I considered a thinner step: keep `ProtoOutput` as a wrapper or subclass over the library builder, so call sites stay untouched. That would leave two names for one concept and keep the confusion this work is meant to remove. It would also hide the real API behind another layer. Using `FlatBufferBuilder` directly in every writer is more edits but leaves one vocabulary. So here I construct `FlatBufferBuilder`, replace `setRoot` with `finish`, and change `toBytes` to take the library builder.

`toBytes` is where care is needed. After `finish`, the library's `dataBuffer()` has its position at the start of the finished data. The backing array is larger and filled from the end. `offset()` gives the number of bytes used. So copying `offset()` bytes from `array()` at `position()` matches what `dataSize()` did before, and the existing comment on `toBytes` stays accurate. Copying `array().length`, or starting at zero, would pull in unused space. The same pattern appears in `ByteSerializer.getBytes`, so the two should agree. In `buildSystemInfo`, an exception from `doFinal` or the writers still falls into the same catch as before. The documented behaviour for a null cipher, an empty block, does not depend on the builder.

Other code has to follow. `RootWriter`, `CipherInfoWriter`, `ConfigTableWriter`, `SystemReportWriter`, `FieldWriter` and `UrlResolver.encodeString` all receive this builder, so their signatures need a look. They probably need the same migration the other writers are getting. Any remaining `ProtoOutput` or `ddj` references elsewhere need the same treatment. After that, the old builder classes can probably go.

For tests, I want fixed-input checks showing that the header, system block and index bytes are byte-for-byte the same as before the switch. Each block should parse back with the library's `Table` accessors from its root offset. `toBytes` should return exactly `offset()` bytes, and the int written before the index should equal `index_bytes.length`. An empty item list should still produce a valid root with an empty offsets vector.